The answer view model still imports lifecycle and annotation classes from the old Android Support Library packages. Now that the project is moving to AndroidX, this file has to build against the AndroidX artifacts instead of the deprecated support ones, with its behaviour left unchanged.

This view model in com.evdanix.qbankbase.ui.answer.viewmodel uses LiveData, MediatorLiveData and Observer from android.arch.lifecycle, plus NonNull and Nullable from android.support.annotation. Once the build switches to AndroidX, those package names no longer resolve unless Jetifier or the old dependencies are kept around. The AndroidX classes have the same names and the same APIs under androidx.lifecycle and androidx.annotation, so swapping the import statements is enough and none of the logic below them needs to change. Keeping the legacy dependencies alongside AndroidX would mean shipping two copies of lifecycle, so I'm doing a straight migration instead.

Other files in the module, and probably the Gradle dependencies and the gradle.properties flags, need the same treatment. I still need to check whether any remaining android.support or android.arch references exist elsewhere. Nothing new to test here. Compiling the module and running the existing answer-screen flows should show that the LiveData observation behaves as before.